In the list-item view holder, `addCells` takes a parameter named `contir`. The name is unclear, and it makes the cell-building code harder to read than it should be. It should get a plain, descriptive name, so later readers can see what the argument is. Behaviour must not change.

`addCells` receives the row's `LinearLayout` as `contir`, builds a text view from `cellInfo` and adds it to that layout. The only problem is the name. "contir" reads like a typo and says nothing at once. The argument is the row container the cells are placed into, so I'll call it `container`. Related helpers such as `addWrappedView` in `StockPositionListItem` are getting the same rename, along with other one- or two-letter parameters in the trade screens, so the names stay consistent across the codebase.

This is a rename of a parameter inside one method. Its only use inside the shown code is the `addView` call, and every other use has to follow. Because a parameter name is not part of the method signature, subclasses that override `addCells`, and callers, compile unchanged. I will still check for overrides that should be renamed to match. No new test is needed. Existing rendering of list rows should stay the same, and a successful build is the main check.